Say I go back from the detection step after one tower device has passed, choose a different device and return. The screen still shows the earlier device's "radar normal" result, and it still lets me go on, so the new device could be bound without being checked. Each newly chosen device should be detected from scratch before it can be bound.

When message 7005 arrives, the fragment only calls extract(). That re-reads the device number and id and restarts detection. It leaves the `radar` flag, the `tvRadarStatus` text and colour, and the online indicators as they were for the previous device, so the earlier result carries over. Before calling extract() I will set `radar` back to false, put the status back to "检测中……" in the grey `text_color_ACACAC` colour, and call offlineUI(). Doing it in the 7005 handler, rather than in lifecycle code, keeps the reset tied to the point where the device actually changes. offlineUI() probably also covers the next-step button, but I should confirm that.

The MQTT callback filters with `topic.contains(deviceNo)` and then `contains("TX")`. A TX message from a device whose number contains the current one as a substring could therefore still be taken as this device's radar reply. The STATUS branch already compares the device number exactly, so TX should compare the full topic against `/tower/%s/TX` in the same way. A test should detect device T0007, go back, pick T0008 whose radar stays silent, and assert three things: the status reads "检测中……", next step is disabled, and the tower ends up without a device number.